The hex encode and decode routines in the Base16 class wrap small integer values in byte casts that do nothing and make the arithmetic harder to follow. I want these conversions to read as plain integer operations, with exactly the same output for every input.

In the encoder, each input value is masked with 0xff, and the high and low nibbles are taken with a shift by 4 and a mask with 0x0f. Both results lie between 0 and 15. Casting them to byte before passing them to Base16.charAt changes nothing, because both values already fit in a byte. In the decoder, the cast applies to the result of Base16.indexOf before the shift, since a cast binds tighter than the shift operator. Every index a lookup can return, including -1 for a character not in the table, fits in a byte unchanged. So removing the casts leaves the values the same on both paths. This is a readability cleanup and not a behaviour fix.

I am dropping the casts rather than adding masks or other narrowing, because the values are already in range and the existing comment about "7f" giving 127 describes the plain arithmetic. Related files probably get the same cleanup and still need a look. A test should round-trip all 256 byte values, check that "7f" decodes to 127, and check that uppercase hex decodes the same as lowercase.